The follows-and-fans test has its own private helper that reaches into the pull-to-refresh widget by reflection to fire a pull-down refresh. The blog tests already carry their own copy of the same reflective lookup of the widget's refresh listener. We now have two copies of fragile reflection code that reads a private field of a third-party library. Tests that simulate pulling a list should share one place that knows how to get at that listener, so that a change to the library needs fixing only once.

In FollowsAndFansJobTest, pullDown reads PullToRefreshBase's private mOnRefreshListener2 field by reflection, casts it to OnRefreshListener2<ListView>, and calls onPullDownToRefresh. BlogTestCase has a private refreshListener that does the same field lookup and returns the listener, and its pullUp calls onPullUpToRefresh on it. The reflection is the same in both places. Only the callback differs.

I am moving refreshListener up into AppTestCase as a protected static method, because both test classes already extend it. BlogTestCase drops its private copy and keeps calling the inherited one from pullUp. It no longer needs its PullToRefreshBase and Field imports. In the follows test I drop pullDown and call refreshListener(pull).onPullDownToRefresh(pull) inline, on the list found by R.id.pet_parsen_listview. With that, PullToRefreshBase and Field leave its imports. AppTestCase gains the ListView, PullToRefreshBase and PullToRefreshListView imports. Its use of Field means java.lang.reflect.Field must be imported there too, which still needs a check. I considered hoisting both pullUp and pullDown into the base class instead. Only one caller uses each direction, though, so a single accessor is the smallest shared piece.

This is a pure refactor with no change in behaviour. The follows test should still click btn_attention, trigger the pull-down, wait, and then assert that the list is VISIBLE and that row 1's nick_name reads "jC第一个粉丝". The blog tests that use pullUp should still pass unchanged. If the library renames the field, both callers now fail at the same spot with NoSuchFieldException.